The two four-cell "right top small" collage layouts have their frame shapes crossed: picking the square variant draws the rectangle variant's shape, and the other way round. Each should get its own shape so that the preview and the saved collage match the chosen layout.

In CollageLayout's switch over layout types, FOUR_RIGHTTOP_SMALL_SQUARE (typeId 26, cellCount 4) builds a MultiPositionBorder. FOUR_RIGHTTOP_SMALL_RECTANGLE (typeId 31, cellCount 4) builds a QuadGridBorder. These two shapes are swapped. Both cases describe four cells, so the cell count does not reveal the mistake. The fix is to give FOUR_RIGHTTOP_SMALL_SQUARE the QuadGridBorder and FOUR_RIGHTTOP_SMALL_RECTANGLE the MultiPositionBorder.

I only exchange the shape objects. The typeIds and cell counts stay as they are, because ids are probably stored or compared elsewhere. The comment notes that nearby ids (27/28, and 32 with the rectangle pair) are deliberately assigned out of declaration order, and I leave that alone. It looks like a similar crossing, but it is documented, so it is not part of this fix. Callers that still depend on the old pairing need a look.

A test should check, for each of the two layout types, both the shape class it produces and its typeId. That guards against the shapes crossing again while the ids stay fixed.